The mall address screen still calls helpers that the rest of the app has moved away from. It loads regions through an old address-data loader and reads a region list from the config manager. It saves through an older ship-address call, reads the cached user with the old getter and writes it back with the old setter. It also imports utilities it never uses. Other screens that handle cities and users already use the current names. Please bring this screen onto the same APIs so it keeps compiling and behaves like them. Loading, picking and saving an address should still work as they do now.

Today MallAddressActivity prefetches region data by calling AddressDataLoader.loadAddressData(). Before it opens AddressPickerDialog, it checks the config manager's getRegionList() for null or empty. Saving goes through userApi().updateShipAddress. On success it stores the returned PBWinUser with userSession().setUser. releaseResources reads the cached user with getUser(), and when the region list is null it schedules AddressDataProvider.provide() via ThreadUtils2.createObservable. The file also imports CoinUtils and DeviceInfo, which nothing in it uses.

The need here is consistency. Other screens are moving to the current names. The bank-binding screen, for instance, already imports CityDataLoader and is dropping CoinUtils and DeviceInfo, and DeviceInfo is dropping out of one other file as well. The record screen now calls getMallGoodsOrders. This screen has to follow the same vocabulary or it will drift, and probably stop compiling as the old entry points go away.

I am keeping this a rename and not a restructuring. The prefetch becomes CityDataLoader.loadCityList(). The picker reads getProvinces() for its null/size check and passes the same list into the dialog constructor. Saving calls updateUserAddress, and the success path calls storeUser. releaseResources reads getCurrentUserProto() and schedules the provider with ThreadUtils2.runOnIO. I could wrap the config lookups in a local variable, but the code already calls the getter up to three times, and keeping that shape keeps the edit minimal. Whether the provider runs on an IO thread under the new helper the way it did under the old one still needs a look.

The edge cases stay as they are, and I want them to stay that way. The reload in releaseResources fires only when the province list is null. An empty list is not reloaded there, so the picker shows its failure path, as the comment says. If the reply carries a null user, the screen still shows the failure toast "保存失败" and stays open. Otherwise it shows "保存成功" and finishes. With no cached user, releaseResources still closes the screen. The ProgressDialog is still shown and dismissed straight away. I am not touching that, though it looks odd.

Beyond this file, the config manager must expose getProvinces() with the same element type AddressPickerDialog expects. userApi needs updateUserAddress with the same callback contract, and userSession needs storeUser and getCurrentUserProto. All of these probably exist already but should be confirmed. A test should check three things. First, that opening the picker with a null or empty province list does not construct the dialog. Second, that a successful save stores the user and finishes while a null user leaves the activity open. Third, that the provider is scheduled only when the province list is null.